When a pack download is paused while its progress notification is up, the app should not leave a stale "Pack is downloading" notification behind. It should also forget the active download id, the same as after a finished download. Today this path has no test coverage. I want a regression test that pauses a download in flight and checks that the reported status is the paused status, that no notification remains and that the download id is back to 0. The successful-download test should also check that no notification is left.

The test's download helper polls the looper. It builds the shared FileDownloader service when one is started, and it reads only the notification with id 1. When that notification appears, it records the text and counts down the release latch once "Pack is downloading" has been seen. The latch probably holds the local HttpServer handler in the middle of the transfer. Then it waits for a "downloadStatus" log line. Reading a single fixed id is too narrow. If the download notification is posted under another id, the helper never sees it. So I will loop over nm.getAllNotifications() and collect every text.

For the pause case I add a pause flag. When the downloading text is seen, the helper calls FileDownloader.getImpl().pause(activity.mDownloadId) instead of releasing the latch, so the server is still stalled and the task is really in flight. The pause may be sent more than once, because the helper keeps polling until a status line arrives. That should be harmless. The latch then never gets counted down in the test body. So tearDown must call release.countDown() before server.stop(0), or the blocked handler may hang the stop. A second countDown in the normal case is a no-op.

The new test, pausedDownloadLeavesNoNotification, expects exactly "downloadStatus -2 task is paused". After that it expects activity.mDownloadId to be 0 and nm.size() to be 0. The success test already has the same two checks, so both paths are held to clean notification state. Whether the activity clears the notification and resets the id on pause still needs a look in the production code. If it does not, that code needs a fix too.